Null checks on parameters currently go through a helper named `a_2.o`. The helper's name says nothing about its job, and it is imported from a package about a material slider widget. These checks should use the standard Kotlin runtime null-check call instead. Then readers can see at once what each guard does, and the service code no longer depends on an unrelated UI library for this.

In `toExchangeTokenResponse`, the receiver `Response<ExchangeTokenResponse>` is passed to `a_2.o` with the label "<this>" before `body()` is read. The same two-argument pattern appears in many classes, always as value plus a string label. It matches the shape of `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal, so I read `a_2.o` as that null guard. The name is unclear, and the import ties auth response code to `com.google.android.material.slider`, which makes no sense here.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The "<this>" label stays exactly as it is, so any failure message is unchanged. I'm not wrapping the check in a local helper, because the standard call is already clear. Other files need the same swap, and `a_2` probably still needs a look for other callers before it can go. A test should confirm that passing null still throws, with the label naming "<this>", and that a valid response behaves as before.